The job-list settings test only unticks "Active Job" in the status dialog if that item is already checked, so it depends on whatever state the shared backend left behind. I want it to click that item regardless and then check that the status button no longer mentions "Active Job".

Right now the loop in JobListTest looks through the status dialog's items. It clicks "Active Job" only when that item is both present and checked, and then the test presses the positive button and saves. If a previous test leaves the statuses in another state, the click does not happen at all, and nothing afterwards notices. The other test classes are being changed to restore the backend after each test and to count existing rows instead of assuming an empty start. That fits with this test not trusting leftover state either.

I'll drop the isItemChecked condition so that "Active Job" is always clicked. Then, after Jobs1Run.idle(), I'll assert that the bt_sr_status button text does not contain "Active Job". This assertion depends on "Active Job" being checked when the dialog opens, because a click on an unchecked item would tick it instead. The assertion is therefore what pins down that starting state and the outcome the user sees, instead of the test skipping the click without any signal.